The contract screens test goes beyond the contract screens themselves. After opening an awaiting contract, it ticks the read box, idles through the agree countdown, goes through the ID check on the auth screen, and then expects the list to show "已同意". That duplicates the signing coverage the transport screens test owns, and it ties this test to the logged-in user's name and to the ID-check flow. The test should only prove that the driver's contracts are listed, that an awaiting contract opens, and that its picture arrives so the agree countdown starts.

Right now `contractAwaitingSignatureIsShownAndAgreedAfterTheIdCheck` opens `MangerContractActivity` and waits for `mDatas` to fill. It checks for the project name and "待签署", then clicks the first row and opens `ShowContractActivity`. It waits until the submit text ends with ")", which is the sign that the picture downloaded and the countdown began. After that it does the whole agreement: it checks `readCheckBox`, idles the main looper for eleven seconds, submits, opens `AuthResultActivity`, types an ID number, and waits for the auth screen to finish. Finally it refreshes the list and looks for "已同意". The `setUserName("张师傅")` in `logIn` is probably there only so the ID check has a name to match.

The signing path is already exercised in `TransportScreensTest`, which submits, waits for the activity to finish, and asserts on what the stub server recorded for `obd/project/driver/sign/1001`. Keeping a second end-to-end agreement here means two tests depend on the same stub state. A change to that flow, such as the recorded status the transport test now expects being 2 instead of 1, then has to be tracked in both places. So I am cutting this test down to what the contract screens alone are responsible for. I could keep the agreement and only loosen the final assertion, but that keeps the long idle and the dependency on the ID check for no extra coverage.

Once the test ends at the picture wait, `AuthResultActivity` is no longer used, so its import goes. `logIn` can call `login()` without setting a user name, and the test method no longer needs `throws Exception`. I'm leaving the storage permission grant in place because the picture download still needs it. The test name and both comments should say that the contract opens with its picture, and that what starts on download is the agree countdown. I still need to check whether the `Looper` and `Duration` imports are used by the remaining tests before removing them.